In BroadcastProxyViewImplMobile, sendMobileRequestData touches the mobile component's event bus and shared state directly, unlike the view's other methods, which go through ui.access. When it is called from outside the UI's session lock, the update can race or be lost. It should follow the same locking pattern.

Right now sendMobileRequestData sets the event bus on getProxy().getMobileComponentJS(), writes requestData into getState().setRequestDataJson, and calls sendRequest, all on whatever thread called it. Its own comment says it is not wrapped in ui.access, unlike the rest of the class. Changing component state and triggering a client request outside the UI lock breaks the session-access rules. The push may not go out, or may collide with other updates. Since the other methods already use ui.access, I'll wrap the three calls in a Runnable passed to ui.access. That means requestData has to be final. I'll also rewrite the comment so it reflects the new behaviour.

The ordering still matters: setEventBus must come before sendRequest so the response reaches this view's presenter. That stays true because all three calls run in order inside the same Runnable. One side effect is that ui.access may run the Runnable later instead of right away, so callers can't assume the request has gone out when the method returns. I should check whether any caller depends on that. A test should confirm that the event bus, the request JSON and the sendRequest call all happen under the session lock, in that order, and that the response is routed to this view's presenter.